The emulator tests each spell out their own key sequence for getting from the main menu into a particular mode's game, and the sound test only works because of an extra key press that puts the main-menu cursor back on the top item after the settings visit. I want one shared, reliable way for any test to start a chosen mode, whatever cursor position an earlier step left behind.

Right now SoundTest has a private playTiming that marks flag 9 (instructions seen) and presses FIRE, then RIGHT, waits 6 frames, presses FIRE and polls until Game.getMode() is 2. That assumes the main-menu cursor sits on the first item. After the sound-off round trip, the test tacks UP onto the DOWN, FIRE, FIRE, SOFT_RIGHT sequence, probably only to undo where the settings entry left the cursor. That is fragile: it couples the test to the menu's item order. ShellTest repeats the same anonymous mode-2 Condition several times and has its own variant of the walk.

I'll move this into EmulatorTest as playMode(item), where items 0 to 3 are modes 1 to 4 in a 2x2 grid. It sets flag 8 + item, then forces the main menu's item index to 0 with HighScoreTable.setItemIndex. That is more robust than navigating back with UP. Then it presses FIRE, RIGHT when bit 0 of item is set, DOWN when bit 1 is set, waits 6 frames, presses FIRE and waits on a shared PLAYING condition with the same 5000 limit. Item 1 gives flag 9 and a single RIGHT, which matches the old timing path exactly, so the stray UP can go. The test should still pin that with sound on, sounds 30 and 21 are readied and 16 is not, and that with flag 1 at 0 nothing from 16 to 30 is readied.